The module classes in the di.module package have dropped the "Contract" part of their names, and so have their generated model and view factories. The hand-written Dagger components in the component package still point at the old names, so the project no longer compiles. DaggerMyHomepageRecyclerComponent, which wires MyHomepageRecyclerFragment to HomeModel2 and HomePresenter2, is one of them. It needs to build again with the same wiring as before: the same provider order, the same null checks in its Builder and the same error messages. Code that builds it will have to pass the renamed module to setModule.

Right now DaggerMyHomepageRecyclerComponent imports HomeContractModule, HomeContractModelFactory and HomeContractViewFactory from di.module, and it builds the model through HomeModel2_Factory. The Builder keeps a HomeContractModule field, and setModule accepts that type. build() throws an IllegalStateException that uses HomeContractModule's canonical name when the module is missing. In initialize, the presenter provider comes from HomeContractModelFactory.create(builder.module, modelProvider), and the view provider comes from HomeContractViewFactory.create(builder.module). The module classes now carry the shorter names, so every one of these references breaks.

The fix is a straight rename inside this file. The imports become HomeModule, HomeModelFactory and HomeViewFactory, and the Builder field, the setModule parameter and the message in build() all use HomeModule. The class comment that says Builder needs the module also changes to the new name, so it stays accurate. I am deliberately not changing the order in initialize. The model line still depends on the extra, gson and application providers assigned just before it. The presenter line still depends on modelProvider. The error handler, image loader and cache providers still come from the app component. The only thing that changes is which classes the code names.

The model factory needs more care. The file refers to HomeModel2_Factory today, and the matching renamed factory appears to be HomeModel_Factory, which I am switching to. HomeModel2 is still imported, and the class comment still says this component uses HomeModel2. So I need to check that HomeModel_Factory.create takes the same four arguments and produces something modelProvider and the presenter factory accept. That means the MembersInjectors.noOp() injector plus the extra, gson and application providers. If it actually builds a different model type, the presenter wiring would change without any warning. I have to confirm this against the model package and not assume it.

I am not keeping the old names as aliases or thin subclasses. The code around this file is clearly being renamed all at once. The sibling components for MyHomepageDynamic, MyMessage and MyRecycler move to FriendsShuoshuoModule, MessageModule and FootCollectModule in the same way. Keeping two names for each module would only invite mixing them up. In the message component, the module's MessageModelFactory has the same simple name as the model's MessageModelFactory, so that file has to fully qualify one of them. There is no clash in this file, because the model factory here is HomeModel_Factory, so plain imports are enough.

Any code that creates this component has to pass the renamed module to setModule. That is most likely the fragment's component setup in MyHomepageRecyclerFragment. I need to find those call sites and update them, along with the other components that still use the old Contract names. They probably also still need a look. A leftover reference to HomeContractModule anywhere will show up as a compile error, which is easy to track down.

The build is the main check. Beyond that, a small test should build the component through its Builder twice. First it should leave out the module and confirm the exception message starts with HomeModule's canonical name and ends with "must be set". Then it should supply both the module and the app component and confirm that injecting a MyHomepageRecyclerFragment gives it a HomePresenter2 backed by the model from the factory. This shows the rename did not change the wiring and that the model factory swap produces the expected type.